In IntentLauncher, the local variable holding the wrapped context is named contentHandle. That name suggests a content or data handle, not the RichContext it actually holds, so the launch-and-retry loop is harder to read. The variable should be named for what it is, with launching behaviour left exactly as it is.

Inside the do-loop, the launcher wraps the host router's context with ContentImplicits.richContext and stores the result in a local of type RichContext. Later it calls tryStartActivity on that local, passing an intent whose Browser.EXTRA_APPLICATION_ID extra comes from appId resolved through a PackageNameProvider. Calling the variable contentHandle hides that it is just the enriched context, and a reader could wrongly link it to content providers or handles. I'll rename it richContext so it matches its type and the factory that creates it.

This is a pure rename. The variable is local to one loop iteration, so only its declaration and the tryStartActivity call need updating. The retry condition and the browser-package handling stay the same. Since behaviour does not change, no new test is needed; the existing launcher tests should still pass as they are.